When a CityModel goes through a Parcel, for example as the reply for the picked city, only the city name survives. The location comes back null and getAreaCode returns "". The picked city should arrive whole, with its location and area code intact.

Right now writeToParcel writes only cityName, and the Parcel constructor reads back that single string. So after a round trip, location and areaCode are null, and getAreaCode falls back to "". Any screen that receives a picked city as a Parcelable loses its coordinates and area code. I'll write location and areaCode as well, then read them back in the Parcel constructor in exactly the same order. That order matters because Parcel is positional. Since the constructor casts the result of readSerializable to AreaCityListModel.LocationBean, that class probably needs to be Serializable; I should confirm it. Making LocationBean Parcelable would be the alternative, but writeSerializable leaves that class alone. A null location or areaCode should still round-trip as null. The doc comments on both methods need updating too.

A Robolectric test should build a city with a name, a lat/lng and an area code. It then writes the city to a Parcel, resets the data position, recreates it through CREATOR, and asserts that all four values come back.